Several Robolectric test classes (payments center, renegotiation, services, FGTS) each repeat their own handling of the contract's data-use authorization term screen. The term either closes on its own, or, for a contract with a pending term, waits for the user to agree and go forward. The copies have drifted apart. The flows need one shared, consistent way through that screen.

In this payments test, the tap on a contract opens AuthorizationTermActivity for a result. The test then waits until the screen is finishing or agreeShown reports the agree option, and calls acceptTerm when the screen has not closed. The renegotiation and FGTS tests inline the same steps. They look for label_agree_all_terms through ComposeScreen.texts, click it, click label_go_forward, and wait for the screen to finish. The services test keeps its own variant inside a private helper. Every copy covers the same two cases: the term screen finishes by itself, or a contract in special situation 701 shows a pending term that the user accepts.

Every one of these tests already imports DemoUserSession's companion for await, so I'll put a single term-passing function there and call it from each test. The alternative is a base test class, which would force an inheritance change on every class. The helper uses the screen's own getString, so it needs no main activity. The helper must wait for the screen to finish after go forward, so that resultCode and resultIntent are set before receiveResult runs. I'm not certain the current acceptTerm did that wait, so I'll check. Afterwards agreeShown and acceptTerm are probably unused here and should be deleted, and the ComposeScreen import in the renegotiation test goes too. The existing flows should still reach the screens that follow for both the demo contract and a 701 contract.